Several backend-backed tests read the stub server's internal state the same way: each reflects into the BackendServer's private "data" field. DthRechargeTest borrows this helper from RechargeReviewTest. Tests should read that state through one shared, obviously reusable accessor instead of repeating the reflection or depending on another test class.

Today DthRechargeTest imports serverData statically from RechargeReviewTest. RechargeReviewTest gets it by pulling BackendServer's private "data" field through reflection and casting it to JsonObject. MobileRechargeTest, MPointTest, SignUpTest, PayWithPointsTest and AccountHistoryTest each repeat the same three reflective lines inline or in a private helper. So one test class depends on another for plumbing, and the field name "data" is hard-coded in several places.

I'm moving that access into TestBackend as a static data(backend), next to the existing waitFor, and every caller switches to it. That lets RechargeReviewTest drop serverData along with its Field and BackendServer imports. The other files lose those imports where nothing else needs them. MPointTest still imports BackendServer, probably for other uses, and its Field import still needs a look. DthRechargeTest only changes which import it uses and the call name. The tests themselves should behave the same, so passing as before is enough to confirm the change.